The view-binding class for the select-video screen does not line up with the rest of the project. It looks up its child views through a custom helper and reads ids from an R.ViewIds container. It should use the standard AndroidX view-binding lookup and the normal R.id identifiers, as the other binding classes do, so it builds and behaves the same way they do.

Right now TrimLaySelectVideoBinding.bind fetches the list, the two banner RelativeLayouts and the toolbar through ViewFinder.findChildViewById, imported from a views package. The ids come from R.ViewIds.*. Other binding classes in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id.*, and their old helpers differ from file to file: viewutil, i2, and methods named findChildView, findView or findViewById. I want one AndroidX lookup and the ordinary resource ids everywhere. Where R.ViewIds and the custom helpers are still used elsewhere needs a look, but this file should stop depending on them. The StringDecoder import from the strings package stays as it is.

I swap only the import, the lookup calls and the id references. The nested null-check structure, the RelativeLayout cast of rootView and the constructor arguments stay unchanged. ViewBindings.findChildViewById is generic, so the assignments need no explicit casts, just as with the current helper. A test should inflate the layout and confirm that bind returns non-null fields for VideogridView, banner, banner1 and toolbar_video_select. It should also check how bind handles a missing id; that behaviour lies past the lines I am editing, so it still needs a look to be sure it is unchanged.